The recharge screen's payment-result listener is typed against a pay-library interface and result accessors with unclear names, so it does not plug into the pay manager's cashier callback. After a successful top-up (code 9000), the screen should refresh, clear the amount, and close when opened from the card flow.

Today PayResultListener implements an interface called a_2 from the ylzpay library, with a single method a. It reads the result through a() and b(), treats a() == 9000 as success, and then refreshes the page and clears textRechargeMoney. It finishes the activity when finishAfterPay is set. PayOrderCallback hands this listener to PayManager.getInstance().startPayActivity, and that method takes a PayManager.PayCallback. The library's callback method is becoming onPayResult: HealthPayHandler and PayResultCallback switch to it. So the listener has to implement PayManager.PayCallback, take a RespBean2, and use getErrCode() and getMessage() in place of the opaque accessors. I prefer this to keeping an adapter around the old interface, because one named contract is easier to read and to test.

The close-on-success check should read the activity's fromMzCard flag. I still need to confirm in RechargeActivity that this is the field set when the screen comes from the card flow. Codes other than 9000, such as 6009 or 6005, must change nothing. A Robolectric test should deliver a 9000 RespBean2 and check that the page refreshes, the amount is cleared, and the activity finishes only when fromMzCard is true. A second case should deliver a failure code and check that nothing changes.